The archive converter no longer builds cleanly. It leans on a number-parsing helper from the markup package that we want this converter to stop depending on. It also assumes that asking an XML node for its parent always yields an element, which the current XML API does not promise. The converter should compile again and produce the same output. Numeric attributes should still be rewritten as integers, and the action elements and single-child restructuring should still see the enclosing element. The converter should rely only on helpers that already sit alongside the export code.

Today the converter reads several numeric attributes (`strs[41]`, `strs[178]`, `strs[33]`) and turns each into an int through `ValueParser.toInt`. It then removes the old attribute and writes the value back under a new name. In a few other places it passes `node.getParent()` straight into `buildActionElement`, or assigns it to an `Element` local. That only compiles if `getParent()` returns `Element`. With the XML API in use now, it probably returns a more general parent type that can also be the document, so those lines no longer type-check.

For the numbers, I will use `ExportUtil.parseInt`, which already exists, and drop the `ValueParser` import. That removes the coupling to the markup package's number parser without adding a new helper. I still need to check that `parseInt` handles odd input the same way `toInt` does: surrounding whitespace, empty strings, non-numeric text. A silent default in one and an exception in the other would change the output for malformed archives.

For the parents, I am casting to `Element` at the three call sites rather than widening `buildActionElement`. That method and the single-child code clearly work with element operations, so the cast states the assumption they already make. The edge case is a node that is the document root. There `getParent()` would return the document, and the cast would throw a `ClassCastException` instead of silently passing something else. These nodes are probably always nested inside some container, but I want to confirm that the handlers are never invoked on the root.

No other code has to change. A test should convert a small archive that contains each renamed numeric attribute and check that the new attribute holds the same integer text. It should cover at least one value with whitespace or an invalid number, to pin down the parsing behaviour. It should also check that the nested action elements and single-child targets are still built under the right parent element.